Manual login in LoginActivity has three problems. A remembered username and password are sometimes not filled in, depending on the launching intent's flags. The background location tracking does not start after a successful sign-in. The privilege lookup reads the user's ID from a separate preference store, not from the logged-in user record. After login the saved credentials should always be restored, location tracking should begin, and privileges should load for the signed-in user.

Right now LoginActivity restores the saved credentials only when "remeberpassword" is 1 and getIntent().getFlags() is not 1. The flag check is opaque: a plain integer compared against the intent flags. It probably existed so some caller could open the login screen blank, but it also suppresses the remembered login whenever the flags happen to equal 1. I'll drop it, so the checkbox preference alone decides. Any caller that relied on the flag to get an empty form needs a look. On success the code starts MainViewActivity and finishes. Nothing starts LocationService on that path, so I'll start it before finish(). The privilege step calls SysUtil.readPreferences(curContext, "UserID") for GetUserPrivilege and again when building the default privilege row. That store may be stale or unset after a fresh login.

I'll read the ID from Util.getLoginUser(curContext).get("UserID") in both places. Using the same source keeps the fetch and the fallback creation consistent. I should check that getLoginUser is populated by the time this runs. The NewSetupAdapter OpenPosition string concatenation is being corrected alongside this. Tests should cover several things. The remembered username is filled in regardless of intent flags. A successful login leaves LocationService started. When no privilege row exists, one is created for the logged-in user's ID with the default values, and Common.loginUserPrivilege is set from the fetched row.